The apartment search only uses the city or postal code from the filter screen. Rent, area and the kind of object the user sets there are ignored. The sort button just reopens the filter screen instead of offering an order. Saved objects are not marked in the results and cannot be unsaved from there. "Show area on map" and the map's multi-apartment markers do nothing useful. Also, merely checking the location permission pops up the rationale dialog. I want results that honour the whole filter and a chosen rent order, with saved marks and a working map flow.

Today the view model keeps a `location` string and searches with `searchApi.search(searched)` alone. The filter screen hands back only that string, so rent, area and object type never reach the server. The screen state is scattered across separate flows: `selectedTab`, `permissionRationaleVisible`, `loginDialogVisible` and `mapData`. Saving a favourite replaces the whole state with `ApartmentSearchLoaded(error = …)`, which drops anything else held there. `onSelectSortOptionClick` navigates to `SearchFilterScreenDestination`, which is plainly wrong for a sort button. The permission effect calls `onLocationPermissionResult` on every status check, so an ungranted status alone shows the rationale.

I'll make the filter screen hand back a `FilterResult` carrying the `FilterState` and whether to show the map, and keep the filter itself as the search input. `search` derives the request from that state. Commercial uses `commercialFilter` and everything else `residentialFilter`. Parking takes its price from `parkingFilter.priceRange` and sends no area range. The type maps to a usage category, with a null type counting as living. The call then passes location, min and max price, min and max area, the category name and the sort name. The search API's signature has to grow to take these, and that side still needs a look. `pagingData` combines filter, sort and the refresh trigger, so changing either one reloads the results. A null sort means the server's own order.

I'd rather fold the dialogs, the tab, the sort sheet, the marker list and the favourite ids into `ApartmentSearchLoaded` than add more loose flows. The screen then reads one state, and a small `update` helper copies it instead of overwriting it. The helper falls back to a fresh `ApartmentSearchLoaded()` when the state is still `ApartmentSearchLoading`. That is acceptable here, since any user action implies the screen is usable. The sort sheet becomes a `SortSheet` in state with select, dismiss and reset callbacks. Its options are the two `ApartmentSort` values, rent ascending and descending. `onSortSelected` receives `Any?` and casts it, so the sheet must only ever hand back those values.

Favourites need two additions. When the session is logged in, `init` loads the saved objects once and seeds `favorites` with their `objectId`s. A click then checks membership and either deletes or adds. The set only changes on `LoadingSuccess`, so a failed call leaves the mark as it was, and a `LoadingError` sets `error`. A logged-out click still just raises the login dialog. Membership is read before the coroutine starts, so two quick clicks may both see the old value. I'll note that rather than claim it is handled.

For permissions, I split the status report (`onLocationPermissionStatus`, which only records the flag) from the user's answer. A granted answer switches to the map tab, and a denied one shows the rationale. `onSearch` likewise switches to the map when the result asks for it. `onMapData` stores the tapped marker's apartments, and null closes that list. The screen destination, the scaffold content and the state file all have to follow these changes. The filter view model also changes so it stops navigating up itself.

Tests should pin down several things. Parking ignores the area range and uses the parking price. A null object type searches as living. Changing the sort reloads with its name, and reset sends none. Favourites seed from the server only when logged in. A toggle removes a saved id and adds an unsaved one, and leaves the set unchanged on error. A mere status report never shows the rationale, while a denied answer does. Finally, `update` keeps the other fields intact.